MetaUtils writes the meta-data values it looks up into one static field that every caller shares. When two lookups run at the same time, for example a dialog reading QC_APPGAME_APPID while another part reads QC_SMALL_APP_ID, one can overwrite the other and return the wrong key's value. Each lookup should return only the value for its own key, and the class comment should describe this correctly.

Right now both lookup methods assign String.valueOf(appInfo.metaData.get(metaKey)) to the private static field value. They then run the fallback check, which tests whether the value is empty or "null", and return it. The method reads a field that any other thread can write between the assignment and the return, so concurrent lookups can mix their results. Nothing else needs the shared state. The value is computed fresh on every call and is never read across calls. So I am removing the field and declaring value locally in each method, rather than adding synchronization or caching. Synchronizing would serialize callers for no benefit, and caching in one field would be wrong because calls use different keys.

The behaviour for a single caller stays the same. A missing key still comes back as the string "null", since String.valueOf never returns null, and callers like NoticeDialog still compare against "null". The class javadoc currently says results go into the shared static field, so I'm rewriting it to match. Testing a race is unreliable. A test should at least check that lookups of different keys each return their own value.